The row holder behind PublishNeedAdapter has a name, CNKHognutPublishAstirHolder, that says nothing about what it is for or which adapter it belongs to. Anyone reading the adapter or searching for the publish-need row code has to open the class to find out. The holder should carry a name that plainly ties it to the publish-need list. Its behaviour should not change.

PublishNeedAdapter creates each row holder in onCreateViewHolder by inflating cnk_have_felicitation_publishneedadapter. In onBindViewHolder it casts the holder and calls showPublishNeedAdapterHolder with the position, beanList and publishNeedListener. The holder class works correctly. Its name is the problem: "Hognut" and "Astir" are unclear, and the class's own comment already calls it the row holder of PublishNeedAdapter. The clearest fix is to rename the class and its constructor to PublishNeedHolder so the name matches the adapter. I am keeping it in the same adapterclass package. The layout resource name is odd too, but renaming it would touch XML and other references, so I am leaving that out of this change.

In the adapter, three spots need updating: the import, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The bind method name stays as it is. The old class name might also appear in other adapters, XML or proguard rules, so I still need to search the project for it. There is no behaviour to test. A successful build, plus the publish list still showing rows and forwarding taps to the listener, is enough to confirm nothing broke.